Expense bills in the bill list view model are still fetched from the old wallet-bill address through the old request builder, while the other bill screens now load from the bill list address. The expense list should load from the same endpoint with the current HTTP client API and a properly typed callback, so every bill screen is consistent.

Today `BillListViewModel` adds the user's `access_token` to the params and sends them through `HttpClient.request()` to `walletBillUrl`. Its `BillCallback` extends a raw `JsonCallback`, even though `onResponse` expects an `ObjectResult<String>`. The bill fragments are moving to `HttpClient.post()...build().execute(...)` against `config.billListUrl` with `JsonCallback<String>`. This view model is left on an address and builder that no longer match the rest of the wallet code. The old builder probably does not survive the HTTP client rework, so this path needs to move with it.

I keep the change small. I switch the URL to `billListUrl`, use the `get()` builder while keeping the existing `params`/`build`/`execute` chain, and type the callback as `JsonCallback<String>` so it agrees with `onResponse` and `handleBills`. The fragments send their requests with `post()`, so I still need to check whether the bill list endpoint accepts GET for this call. Callers of `loadExpenseBills` are unaffected. A test should confirm that the request goes to `billListUrl`, carries `access_token` along with the caller's params, and that the parsed result reaches `handleBills`.